The invite-info callback in the friends fragment, like several other response handlers across the app, extends a loopj HTTP class named only `e` and overrides a method named `a`. These names are unclear, and it is hard to tell which library callback is being hooked. The handlers should extend the library's named response handler and override its success callback, so the code reads plainly and builds against the library's public API.

Right now `InviteInfoCallback` imports `com.loopj.android.http.e`, subclasses it, and overrides `a(int, String)`, calling `super.a` first. It then stores the invite info only when the status is 200 and `StringUtils.isValidResponse` passes. From the signature, this is probably loopj's deprecated `onSuccess(int statusCode, String content)` on `AsyncHttpResponseHandler`. I'll switch the import and superclass to `AsyncHttpResponseHandler` and rename the override and its super call to `onSuccess`. The body, the status check and `@Deprecated` stay as they are. A wrapper or adapter class would only add another layer of unclear naming, so I'm not doing that.

`@Override` makes the compiler confirm the deprecated two-argument `onSuccess` really exists on the superclass, so a wrong name fails the build instead of going quiet. The other handlers that extend `e` (invite result, balance, search, coach and recharge handlers) need the same change, and any other callers of `a` still need a look. A test should call `onSuccess(200, validJson)` and check that inviteInfo is set, and check that a non-200 status leaves it unchanged.